On Screen1 of the flow calculator app ("Calcolatore di Flusso"), the row holding the flow text box lays out wider than it should. That can push the value column off the right edge of the screen, where users cannot see or edit it. The row should take 79% of the screen width, like TextBox1, and the flow field should start on-screen.

The existing start test checks layout params, for example that TextBox1's params width is 79% of the screen width. Params don't show where views actually land after measure and layout. HorizontalArrangement1, which holds CasellaDiTestoFlusso, probably measures wider than its requested share, most likely because its children's widths are summed or resolved against the full screen rather than the arrangement. That would push the value column past the right edge. The fix belongs in the screen or arrangement layout code, probably in the other changed files, so that the row's measured width comes out at screenWidth * 79 / 100.

Checking params again would not catch this, so the new test idles the main Looper through shadowOf to let layout run. It then asserts the real getWidth() of HorizontalArrangement1 against screenWidth * 79 / 100, matching how the existing assertion computes it. It also asserts that CasellaDiTestoFlusso's getLeft() is less than screenWidth. The second check is loose on purpose: it only proves the field starts on-screen and does not tie the test to an exact x position. It needs a new import of android.os.Looper.